The lifecycle handler still treats the back dispatcher as our own holder type, while the host activity now works with the AndroidX OnBackPressedDispatcher. The handler should accept and cast to the AndroidX dispatcher so that back handling stays in one place and types line up.

In LifecycleEventHandler, the case 1 branch casts this.first to BackDispatcherHolder, null-checks it as "$dispatcher", and pairs it with the HostActivity in this.second. Elsewhere the back-handling path is probably moving to androidx.activity.OnBackPressedDispatcher. If whatever builds this handler passes the AndroidX dispatcher, the cast to BackDispatcherHolder would fail with a ClassCastException when the lifecycle event fires. Changing the cast and the import to OnBackPressedDispatcher keeps the stored object and the cast the same type. I'm swapping the type rather than wrapping the AndroidX dispatcher in the old holder, because the holder would only be a pass-through.

The null check and the HostActivity cast stay as they are. I still need to check how the rest of this branch uses the dispatcher, and every place that builds this handler with case 1, so that each one now passes an OnBackPressedDispatcher. BackInvokedApi stays imported, so that path should still be reviewed. A test should fire the lifecycle event with a real OnBackPressedDispatcher and confirm it gets no ClassCastException and reaches the dispatcher as expected.